Two synchronized update methods on a memory-table record change a row's fields and then record a new update counter in `updateFlag`. Today the counter is assigned before it is incremented, so `updateFlag` lags behind. If a field update throws partway through, the counter is never advanced at all. Readers that compare counters to detect changes can miss real updates. Both methods should always leave `updateFlag` at a fresh, advanced value once they have touched fields.

Right now both methods walk the keys of `values`, look up each column with `fecthField`, and set the new value. After the loop they run `updateFlag = tmpUpdate++`. That post-increment stores the old `tmpUpdate` in `updateFlag`, so the flag never equals the counter's current value, and the first update can leave the flag unchanged. A second problem is that nothing protects the counter if the loop fails. If a column name has no field, `fecthField` probably returns null, and `setValue` would then throw. An earlier column may already have been written by then, yet the counter line is skipped and observers see no change.

I'll wrap each loop in try/finally and switch to a pre-increment, `updateFlag = ++tmpUpdate`. That way the flag advances and equals the new counter whether the loop finishes or throws. The exception still propagates, and `notify()` and the return of 1 stay on the normal path only. I won't try to roll back a partial update, because that needs snapshotting and would be a larger change than this fix. A test should pin down three things: `updateFlag` increases on every successful call, and it matches the counter afterwards. It also still advances when a bad column name makes the update throw.